The fields on GameContext have names that don't match what they hold. Screen geometry and fonts are read through `music`, and the HUD overlay is reached as `renderer`. Call sites in the menus and dialogs read as nonsense. The fields should be named after what they actually are, so menu code is easy to follow and hard to get wrong.

Today ItemMenu's constructor takes stripY, fontLoader, displayWidth and startCol from `context.music`, which is clearly a layout/metrics object. Its item-building code resets flags on `game.renderer`, shows the bottom button on it and adds it to the scene, and that object is really the HUD. Elsewhere the same mismatch runs through MessageBox, LevelInfoPanel and OptionsMenu. `saveData` serves for requestRender, `effects` for music, `config` for UI callbacks and `dialogs` for camera updates. The cause is just misleading field names on GameContext. Behaviour is fine.

I'll rename the fields to `layout`, `hud`, `surface`, `audio`, `callbacks`, `cursor` and `camera`. In this file only `layout` and `hud` apply. I'll do a plain rename with no wrappers or aliases, so there is one name per object. Every reader has to move in the same step, so the other menus and dialogs change alongside, and any remaining references elsewhere still need a look. No logic changes. A compile plus a quick check that the item menu still sizes itself and shows the bottom button is enough.